The code carries clutter that makes it harder to read and raises compiler warnings. In the withdrawals list adapter, the clicked row's position is copied into a second variable before use. The login screen has an unused Context import and a static field that is always null. Remove this clutter without changing behaviour.

In the adapter's getView, the code copies position into a final local, index. The only use of index is inside the anonymous OnClickListener, where text.remove(index) drops the row after CheDang succeeds. The copy looks like the usual way to let an inner class capture a value. If position is already declared final in the getView parameters, the copy adds nothing. I need to confirm that, since the code must compile once the listener refers to position directly. The list item removed and the toast text stay the same.

In Login, the field activity is a protected static final Context set to null. Nothing meaningful can come from it. I'll check that nothing in the project reads Login.activity before deleting it. Once it is gone, the android.content.Context import is probably unused, so it goes too. A test should only confirm that both files still build, that cancelling an order still removes the right row and shows the success toast, and that login works as before.